The feature-flag settings class, like several others in the app, calls helpers through unclear short names such as o_2.k and p_2.f, imported from eg and app.util.arrays. Nobody reading the code can tell what those calls do. I want these replaced with the standard Kotlin runtime helpers they correspond to, so the static setup of environments and URLs reads plainly. Behavior must stay exactly the same.

Today the static initializer of FeatureFlags builds the environments list with p_2.f over a five-element String array: "FIREBASE CONFIG", "QA", "DEV", "PROD", "MOCKDATA". It builds billpaperlessUrl with o_2.k, which joins the base URL and the account suffix. The flag reads, deeplinkScheme and calendlyUrl do not touch these helpers. The problem is not wrong behavior but unreadable code. The same helper names show up in the other classes that are moving together. There, o_2.e is paired with parameter names, so it reads as a null-parameter check. p_2.f is also used to build bullet and item lists, so it reads as a list factory.

I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of eg.o_2 and app.util.arrays.p_2. Then I call CollectionsKt.listOf for the array and Intrinsics.stringPlus for the URL. I will not inline plain string concatenation or Arrays.asList. Keeping the Kotlin runtime entry points keeps the class matching the sibling files. I should check that the app already depends on the Kotlin stdlib. I should also check that no other code still imports the old helpers, because if nothing does they can probably be dropped. A test should pin the environments contents and their order, and the exact billpaperlessUrl string.